The dashboard can only inflate its own activity layout through data binding. There is no way to show a dashboard page's list of tools: no fragment that lists the tools, no card for a lesson, and no card for an ordinary tool. Users should see a scrollable list on each dashboard page. Lessons should get their own card style and other tools a tool card. From the cards, users should be able to open a tool, view its info, and add it to or remove it from favorites. Until the new layouts can be bound, this list cannot exist.

The data binding mapper today knows about exactly one layout, activity_dashboard. Its lookup table maps that layout id to LAYOUT_ACTIVITYDASHBOARD. The switch in getDataBinder builds ActivityDashboardBindingImpl when the view's tag is "layout/activity_dashboard_0", and throws an IllegalArgumentException naming the layout otherwise. The inner sKeys map lets a tag string be resolved back to the layout id. Both tables are sized for one entry.

The tools list brings three new bound layouts: tools_fragment for the page, and tools_list_item_lesson and tools_list_item_tool for the cards. ToolsFragment inflates its layout through its Hilt base class and then calls setFragment and setTools on the binding. ToolsAdapter uses DataBindingUtil.inflate with the view type as the layout id. That path goes through this mapper, so each layout needs a matching entry or binding creation fails. Every layout therefore gets a new constant, 2, 3 and 4. Each also gets an entry in INTERNAL_LAYOUT_ID_LOOKUP, a case in the switch that checks the "_0" tag and constructs its BindingImpl, and a line in sKeys. The initial capacities of both tables go from 1 to 4 to match.

I keep the existing per-layout pattern rather than a generic lookup. Each case must construct a specific BindingImpl class, and an unknown tag should throw the same kind of error with the layout named. The adapter binds card variables by BR id through setVariable, not through typed setters. That is why the lesson and tool cards can share one ViewHolder holding a ViewDataBinding. The mapper still has to return the concrete impl for each, so that setVariable reaches the right generated code. The adapter picks the lesson layout when the tool's type is Tool.Type.LESSON and the tool layout otherwise. Both layouts have to accept the same variables: callbacks, tool, banner, primaryTranslation and primaryLanguage. Otherwise setVariable on one of them quietly does nothing.

Other pieces move together. The three ToolsFragmentBindingImpl, ToolsListItemLessonBindingImpl and ToolsListItemToolBindingImpl classes must exist in the databinding package. The singleton component gains fragment component support, a Picasso provider and a ToolFileManager provider for the fragment and its image views. The R and BR references the adapter and fragment use come from the org.fenvivex.godtools.android package, while this mapper uses a bare R. I should check that both resolve to the same resource ids. If they do not, the lookup would miss and getDataBinder would fall through.

A test should inflate each of the three layouts through DataBindingUtil and assert that the right BindingImpl type comes back. It should also confirm that getLayoutId maps each "_0" tag to its layout. A view whose tag does not match, for example a tools_fragment view with a different tag, should throw an IllegalArgumentException naming tools_fragment. activity_dashboard should keep binding as before.